MemoryResultSet lacks the two JDBC 4.1 typed getObject overloads, one taking a column index and one a column label. Callers that use them on this in-memory result set cannot be served. It should return the column value as the requested type, and report a clear SQLException when that type does not fit.

MemoryResultSet implements ResultSet and ResultSetMetaData and already has the untyped getObject(int) and findColumn. It ends with empty stubs such as updateNClob, but it has nothing for getObject(int, Class) or getObject(String, Class). Those methods belong to the ResultSet interface as of JDBC 4.1. Without them the class probably won't compile against a 4.1 or later API, and callers that ask for a typed value get nothing.

I'll build on getObject(int) rather than write per-type conversions. If the value is an instance of the requested class, I cast it with type.cast. If not, I throw an SQLException that names both the actual class and the target class. A null value goes through unchanged, because cast(null) returns null. The label overload resolves the index through findColumn and delegates. Tests should check a matching type, a null column, a mismatch that raises the exception, and lookup by column name.